Pressing "close" on the step-by-step guidance notification, or receiving the EXIT broadcast any other way, should close the notification, clear the saved journey and finish the guidance screen once. Right now the exit path re-enters itself, because closing sends EXIT again and the receiver clicks exit again.

ExitReceiver listens for "com.pelrera.dortenex.EXIT" and handles it by calling performClick on imgExitJourney, so a broadcast exit behaves exactly like a tap. The comment does not yet say that closing the notification itself sends an EXIT. That second EXIT comes back to the same receiver, which clicks exit again on a screen that is already finishing. This repeats the close and probably loops or does the cleanup twice. The simplest break is to ignore EXIT once isFinishing() is true. That keeps the single route through the click listener and needs no flag of my own, because the activity's finishing state already records that the exit has happened. I also update the comment to explain why the repeated EXIT is ignored.

A test should drive the notification's next, previous and close broadcasts through NotificationActionsReceiver, then idle the main looper. After close it should check that notification 4370 is gone, that "journey_data" in the prefs is empty, and that the activity is finishing.